The map-and-list search results screen needs its minimized-mode pager and its many callbacks (map gestures, resizer state changes, layout passes, paging, detail and more-results arrivals, sharing, and the save-place sheet) handled by collaborator classes outside FragMapList. Those classes cannot reach the fragment's private state today, so they cannot be split out. The fragment should expose just enough for them to do this work. The screen must behave exactly as it does now: resizing, map padding, marker taps, paging, loading more, sharing and saving a place. The TW variant needs the same treatment.

FragMapList keeps everything private: the row list `rows`, `mainRowType`, the `resizer`, the `listView` and `viewPager` pair, `pagerAdapter`, `mapView`, `markable`, the title bars, and flags such as `destroyed`, `loadingMore` and `halfMode`. The pager adapter that draws one expanded row per result in minimized mode needs the rows and the row type. The map, resizer and layout listeners need almost all of this state. As separate top-level classes they have no access to it. The fragment already has static helpers that take the fragment as their first argument, such as `removeFakeRows`, `smoothScrollToRow`, `setHomeOften` and `createShortcut`.

I will follow that existing pattern. Each piece of behavior becomes a static method taking the `FragMapList` instance, next to those helpers. I could widen the fields or add one getter per field, but that spreads the logic across each caller and exposes more than is needed. Static entry points keep the logic inside the class that owns the state. Only `getRows` and `getMainRowType` are plain accessors, because the pager adapter reads the rows on every bind and count, and the row type when it creates a page. I will give TWFragMapList the same set, so both variants stay in step.

The resizer handler needs the most care. On `AFTER_MAXIMIZE` it hides the pager and shows the list, and hides the map unless `halfMode` is set. It drops the fake spacer rows and adds a 52dp spacer only when `requestFrom == 4`, then collapses any expanded row. `BEFORE_MIDDLIZE` shows the map and sets its top padding from the title bars plus the marker height, and its bottom padding from the middle height. It then re-adds the fake item. When it comes from state 3, it moves the pager's current item back into the list and scrolls to it. `AFTER_MINIMIZE` swaps in the pager at `selectedPosition`. The external listener hears only the three AFTER states. The early returns when `state2 == prevState` skip that notification.

There are several edge cases. `refreshList` and `onMoreLoaded` bail out when the fragment is destroyed, and most paths return quietly when `getActivity()` is null. `onMoreLoaded` clears `loadingMore` on failure before the destroyed check. On the UI thread it removes the trailing progress row, then either just redraws or appends the sections. It adds the fake item only at middle height, then redraws both list and pager. Marker matching compares the icon against DPX scaled by 1.2. A long press divides x by 1.2 when opening the point. A parse failure in the marker loop stops the search entirely. Paging to the second-to-last row triggers `loadMoreIfNeeded`. `onResizerTouchAction` reads `resizer` without a null check on ACTION_DOWN, so the callers still need a look to be sure it is only attached once a resizer exists.

The new code needs imports for `ViewTreeObserver`, `AbsRsearchDetailView` and `UserPointCreateNEditActivity`. The code that currently builds these listeners and the pager probably needs rewiring so it calls the new entry points. Global-layout listeners must pass themselves in, so each one can remove itself on the first pass.

Tests should pin down several things. The pager count must exclude spacer and progress rows. A marker tap must open the row whose scaled point matches. Each resizer transition must leave the expected visibility of list, pager and map, and notify the listener only on finished states. A more-results arrival must replace the progress row, and a failure must only drop it. The save sheet must map choices 0 and 1 to `setHomeOften` with 305 and 306. Choice 2 must start the edit screen with request code 127, `create_edit_flag` 1 and `request_type` 309. Choice 3 must create a shortcut. Every choice must hide the sheet.